When the report screen is recreated, for example after rotation or after the system kills and restores the process, it builds brand-new report fragments. Meanwhile the fragment manager restores the old ones, so duplicate or orphaned fragments appear and restored state is lost. The screen should reuse the fragments that were restored, for every role's tab setup, and should create new ones only when none exist.

In each role branch, ReportActivity always calls getInstance to create its fragments. That is FinanceFragment and OperateFragment for "3" and "5", StoreOperateFragment for "1", and StaffOperateFragment in the other branch. The new instances go into vpFragments for the pager. On recreation, supportFragmentManager has already restored the earlier instances. The adapter probably finds those by tag and shows them, while the activity's fields point at the fresh, unattached copies. Any later call through financeFragment and the others would then hit a fragment that isn't on screen.

The fix is to look up an existing instance in supportFragmentManager.fragments with filterIsInstance and take firstOrNull, falling back to getInstance. I'm matching by type rather than by tag because each type appears at most once per branch, and the pager's tag format probably depends on the adapter, so relying on it would be fragile. A restored fragment keeps its original arguments, so dateMap, time, storeNum and staffNum from the new intent aren't applied to it. That is fine on rotation, but it's worth a look if the same activity ever gets new extras. A test should rotate the screen for each role and check that the fields point at the attached fragments. It should also check that the fragment manager holds no duplicates.